The z/OS language editors have no shared way to jump to a declaration or to open language-sensitive help. Each editor either lacks these features or handles them on its own. Users need to be able to select and reveal a declaration both in the main source editor and in compare or hover viewers. They also need F1-style help on the token under the cursor, which should open the help page that the environment provides for that language element and do nothing when no page exists. Shared helpers keep this behaviour the same across every language editor.

The utility class that joins a z/OS source editor's viewer to its environment has helpers for things like sequence-number edits and compound changes. It has nothing for navigating to a parsed element, and nothing for reaching the environment's help. The editor support interface is gaining a method that returns a help page address for a token, a language, a file, an offset and a BaseParseController. Callers need one place that gathers those inputs from the editor's ReconcilingStrategy and shows the page.

For declarations, I select from the left token's start offset through the right token's end offset. LPG end offsets are inclusive, so the length is end minus start plus one. A CommonSourceEditor offers selectAndReveal, which also moves the caret and highlight through the editor's own machinery, so I use it there. A compare or hover viewer is only an ITextViewer. For that case I call setSelectedRange and revealRange directly, with the same inclusive-end arithmetic. I put that arithmetic in a separate jumpInViewer taking start and end, so callers that already have offsets, not an IAst, can reuse it. I considered having the editor overload just delegate to jumpInViewer on the editor's viewer. That would skip the editor's selection handling, so the two overloads stay distinct.

For help, the method takes the token, the offset, the language, the strategy and the IEditorSupport. If either the support or the strategy is null it returns, because some environments have no support and some viewers have no reconciler. The parse resource may not be an IFile, and the parse controller may not be a BaseParseController. In either case I pass null for that argument and let the support decide. The new SurroundWithAction follows the same instanceof pattern when it pulls the parse controller from the strategy. A null page means no help, so the method does nothing. Otherwise it goes to the workbench help system's displayHelpResource.

Everything else has to follow. Every IEditorSupport implementation has to implement the new help method, and also createCobolCompletionProcessor, which is added to the interface at the same time. The editors' F1 or help actions and their open-declaration actions need to call these helpers. I should check that each caller passes a declaration whose tokens belong to the same document as the viewer. Offsets from a different stream, such as preprocessed or included source, would select the wrong text.

Tests should check the inclusive length: a declaration spanning offsets 10 through 14 selects length 5 in both the editor and the viewer paths. For help, a null support or null strategy must cause no call at all. A non-file resource and a non-Base controller must arrive at the support as nulls. A null page must not touch the help system.